On the group developer/people screen, the store filter can end up inconsistent when the current store id is not among the stores the server returns. In that case the label, the department list and the selected store should all fall back to the first returned store, instead of reading an invalid position or leaving the store unset.

Right now the loop over storeLists fills storeList and storeID and records in index where storeId appears, with the last match winning. If storeId is empty, only the department request and the filter label use the first store, and storeId itself stays empty. Otherwise the else branch reads storeList at index. That assumes storeId is always among the returned stores. When it is not, index stays -1 and the lookup breaks. Even in the empty case, leaving storeId blank means later code that relies on the selected store probably sees nothing.

I am folding both cases into one fallback: if storeId is empty or index == -1, I assign storeId = storeID.get(0) and pass that same value to getDepartList, so the state, the request and the label agree. The else branch is then only reached with a valid index, and the comment needs updating to say so. This still relies on storeLists being non-empty, which is worth checking upstream. A test should cover three cases: a storeId that is missing from the list, an empty storeId, and a storeId that matches. The first two should fall back to the first store; the matching one should be kept.